The shared utility class `G1` has a name that says nothing about what it does. Adapters and activities across the app call its logging, null-check, network and notification helpers. Give it a descriptive name and update every caller, so the code is easier to read and search, with no change in behaviour.

The categories adapter imports `com.norvebex.littlecabrider.utils.G1` and calls `G1.log` in two places. One is in `onBindViewHolder` with the item name. The other is in the click handler, after `item.is_selected` is set, where it logs `ClinicName`. Other adapters and the `Paybills` activity use the same class for `nullCheck`, `isNetworkAvailable`, `sendFirebaseEvent` and `cancelNotification`. "G1" is unclear, and every reader has to open it to find out it is a general helper. I am renaming the class to `AppUtils2` in the same utils package. The methods keep their signatures, so each call site only needs its import and class prefix changed. I am not wrapping or deprecating the old name, because that would leave two names for the same thing.

In this file that means the import and the two log calls. The log tags and messages stay exactly as they are. The selection and hospitals-versus-services logic stays untouched. Every other user of `G1` needs the same update, and any place still referencing the old name probably needs a look. No behaviour should change, so a successful build and the existing adapter behaviour are the checks.